Choosing a language in the translation source and target pickers does not reliably reach the caller. The sheet and its two dialog wrappers expect a different callback type than the one their callers and the sheet's recomposition path supply. That makes the wiring fragile and can break when the sheet is recomposed. The pickers should all accept the same language-selected callback that callers already use, so a selection always arrives.

Right now TranslateFromSheet, TranslateFromDialog and TranslateToDialog all type onLanguageSelected as ClickAction. The restart holder that re-invokes TranslateFromSheet is TaggedComposable kind 7, which has no case of its own and goes through the default branch. It is being narrowed to (title, selected, options, Logger2 onSelect, Clock onDismiss, Modifier modifier). So the restart path hands back a Logger2 where the sheet declares a ClickAction. Logger2 also looks like the one-argument callback used elsewhere for language picks, for example the callback in ComposeLambda tag 4 that is wrapped in StringCallbackInvoker. I could instead make the restart holder carry a ClickAction, but that pushes the odd type outward. It is cleaner to have the three composables accept Logger2, to match what callers and the restart holder use.

The dialogs probably just forward onLanguageSelected into the sheet, so their signatures have to change along with it. Each call site of TranslateFromDialog and TranslateToDialog still needs a look, to confirm it passes a Logger2 and not a ClickAction. The group keys, the changed-bit handling and the argument order (changed first, list last for the dialogs) stay as they are. A test should check two things. Picking a language in each dialog invokes the callback exactly once with the chosen language. And after a forced recomposition through the restart scope, selection and dismissal still reach the same callbacks.